When someone opens the detail screen for a new-report audit item that they submitted themselves, the detail is always fetched as if it belonged to someone else. The second detail request should follow the screen's own-application flag, so a user's own reports load correctly.

In `initData`, the fragment first calls `super.initData()`, which probably already requests the detail or history. It then calls `viewModel.getAuditDetail` a second time with a hard-coded `false` as the first argument. That argument looks like the own-application flag, since the fragment holds an `isMySelf` value. Because of the hard-coded value, the repeated request treats every item as someone else's, and the result can overwrite what the base request loaded. The fix is to pass `isMySelf` in that call. I prefer this to dropping the second request, because this class relies on it together with `applyType`, `taskId` and `applyModule`.

The new comment says that nothing is sent when there is no `taskId`. That behaviour is probably in the view model or in other files changing alongside this one, and it still needs checking there. It also needs a look at how `isMySelf` gets populated, most likely from the fragment's arguments in the base class. A test should check that `getAuditDetail` receives `true` when `isMySelf` is true and `false` otherwise. It should also check that no detail request goes out when `taskId` is missing.